The favorite-question screen calls single-letter methods on FitButton and the circle timer view, a() to set a label and j() to start the countdown. These names are unclear and break when the view library is updated. Answer labels and the per-question timer should go through the views' readable, named methods so the screen stays maintainable.

Right now ViewFavoriteQuestionActivity inflates ans_buttons_inflater for each answer. It sets the label with ansButton.a(answer.name), and when the timer is enabled it calls circle_timer_view.j() after setCurrentTime(Integer.parseInt(question.qTime)). These single-letter calls only work against one exact build of the widget classes, and nobody reading the code can tell what they do. QuizActivity has the same pattern, and it also imports AdRequest from an unclear package. That is why I'm updating this file together with QuizActivity and the other affected files, switching them to setText and startTimer and the regular com.google.android.gms.ads.AdRequest.

This is a straight rename. Call order stays the same, so startTimer still runs after setCurrentTime and before the listener is attached. The qTime parse behaviour is unchanged, including the NumberFormatException risk the comment mentions. I still need to confirm that FitButton.setText is the one that updates the inner label, and not some inherited setter that does nothing. A test should check that each answer button shows answer.name and that the timer starts from the value in qTime.